The core context carries several duplicate accessors for the same objects, such as userProfiles/profile for the user cache and defaultUser/user for the primary user. That makes it unclear which one to use. Callers like the icon pack manager should use the canonical accessors, and custom-icon behaviour must not change.

When a custom icon is applied to a ShortcutItem, the icon pack manager falls back to `core.userProfiles.defaultUser` if the key has no user. `userProfiles` is only an alias for `dispatchers`, and `defaultUser` only returns `primaryUser`. So `core.dispatchers.primaryUser` gives the same handle, and dropping both aliases leaves the fallback unchanged. Database access moves from the `database` property to `core.database()` for both `appDao` and `shortcutDao`. I still need to confirm that the call returns the same database instance. `SaveSystem.setCustomIcon` keeps its signature; only its companion's position in the class moves.

The branch also calls `core.packageManager.getLauncherActivity`. Since the `packageManager` alias on the boot context is being dropped, I have to check what that reference resolves to afterwards. Every other user of `userProfiles`, `profile`, `defaultUser`, `user` and `getPackageNames` needs migrating too. A test should pin down three things: a shortcut with a null user gets its icon built for the primary user, a null drawable clears the custom icon, and the row is updated through `shortcutDao`.